The list RSS feed's servicePubDateRFC3339 value ends in "Z", which claims UTC. The time in it, though, is formatted in the server's default time zone, so on any server not running in UTC the published timestamp is off by the zone offset. Feed readers then show wrong times or misorder items. The RFC 3339 date should be real UTC whatever the server's zone, and a test should guard this.

In RSSPubListsDataSource, the RFC3339Format SimpleDateFormat uses the pattern "yyyy-MM-dd.HH:mm:ss" with no zone set. Its comment says it uses the JVM default time zone. The output then has its dot replaced by 'T' and a literal "Z" appended. That suffix asserts UTC, but the digits are local time, so the value is wrong by the offset. One alternative is to append the real offset instead of "Z". I prefer to keep the "Z" format that consumers already parse and give the formatter the UTC time zone, then update the comment to match. The RFC822Format is a separate case: its Z prints the numeric offset, so it is self-consistent and I leave it alone.

The test sets the default zone to something clearly not UTC, such as GMT+05:00, and restores it in a finally block so other tests are not affected. It builds a feed through getResult for the default scope, pulls out the servicePubDateRFC3339 text, and parses it with Instant.parse. It then asserts the value is within a few minutes of now. A five-hour error fails that check, while ordinary clock drift between formatting and asserting does not.